After a successful alarm on or off request in the viewer, the stored alarm status is computed by negating the previous cached value, not from which action succeeded. If the cache is stale or unknown, the UI can show the wrong alarm state. It should always match the confirmed server action.

In the alarm-off success path, setAlarmStatus receives `alarmOnValue == false`. If the cached value was true or null, that yields false, which is right. If it was already false, it yields true, which is wrong after a successful unsubscribe. The subscribe path does the mirror-image thing with `alarmOnValue != true`, and its comment even says a value that was already true flips to false. So the status is a toggle of local state rather than a record of what the server just confirmed. Whenever the cache drifts, say after a double tap or a refresh, the displayed state inverts.

I'll pass the literal outcome instead: false in the off success callback and true after a successful subscribe. I'll rewrite the comment to match and leave setMuted(isFromGoToQuiz) unchanged. Tests should start from each cached value (true, false, null) and check that the status is false after a successful off and true after a successful on.